The account screen's view model has a confusing numbered name that sits right next to another, unrelated account view model, so readers can't tell which one drives the account screen. The purchase-and-sign-in steps, the startup, reload and refresh coroutines, the error-message actions and the account fragment all refer to it by that number. I want the screen's view model, and the coroutines tied to it, to carry names that say what they are, with every user updated. Nothing about the sign-in or purchase flows should change in behaviour.

PurchaseCoroutine is a small dispatcher. Its secondary constructor takes the account screen's view model (typed AccountViewModel2), a value, an optional callback, a continuation slot that is ignored, and a kind. It delegates to the private primary constructor. The body wraps the callback so it runs on the main thread through ViewModelEvent.runOnMain. It then switches on kind. Kinds 0, 1 and 2 cast the view model to AccountViewModel2 and call savePurchaseAndCreateAccount, savePurchasedAccount or syncPurchasedAccount. Any other kind casts to PremiumViewModel and calls allowMakingPayment. The three companion functions also take AccountViewModel2 as a parameter. The class does nothing wrong; the trouble is only the name. "AccountViewModel2" says nothing, and it sits beside an AccountViewModel that is really the init view model.

I'm renaming the account screen's view model to AccountScreenViewModel, and the init one to InitViewModel. I considered keeping the old name alive with a typealias so fewer files need to change. I'm not doing that. The numbered name is the very thing I want gone. A leftover alias would also be misleading once AccountViewModel no longer means what it used to. So every reference moves to the new name in the same step.

In this file that covers the secondary constructor's parameter, the three casts in the when, and the three companion function signatures. The casts matter most. The view model is passed in as a general type and narrowed there. If a cast were missed, the file would no longer compile once the old class is gone. The PremiumViewModel branch and the FragmentActivity cast stay as they are. Outside this file, the same update reaches several places:
- StartupCoroutine's constructors.
- ReloadCoroutine and the refresh coroutine. The refresh coroutine also gets the clearer name AccountRefreshCoroutine, including its create and invoke self-references.
- ExceptionMessageAction's field, constructor and local variables.
- ProceedLoginCoroutine.
- FragmentAccount's imports and its viewModels() delegate.

The local variables named accountViewModel2 in the Java classes are only names. I'll leave them for now, but they probably deserve a later tidy-up. I still need to check whether any dependency-injection wiring or string-based lookup refers to the old class names.

For verification, the build compiling is the main check. Beyond that, a test should pin down that kinds 0, 1 and 2 accept an AccountScreenViewModel and reach the right save or sync function without a cast failure. It should also confirm the callback still runs on the main thread. Any other kind should still route to allowMakingPayment with a PremiumViewModel.